In UserInfoActivity, onActivityResult uses the opaque parameter names i and j. It also compares the result against a bare -1 and needs a comment to explain that -1 means success. Readability should improve so the photo-pick result handling is easy to follow, with behaviour unchanged.

Right now onActivityResult takes (int i, int j, Intent intent). It returns early when j != -1 and switches on i over the request codes 100, 101 and 102. A comment is the only thing saying that -1 is Activity.RESULT_OK, and nothing at all says that i is the request code. Anyone reading the crop flow has to work out which argument is which. I'll rename the parameters to requestCode and resultCode to match the framework's signature. The -1 literal becomes the inherited RESULT_OK constant, so the comment no longer has to explain the number. It only needs to say that cancelled or failed picks change nothing.

RESULT_OK equals -1, so the early return fires in exactly the same cases as before. That includes RESULT_CANCELED and any custom non-OK codes. I'll keep the numeric case labels and their explanatory comment, because renaming them would go beyond this cleanup. Nothing outside this method changes. A test should check that a non-OK result leaves the user info untouched, and that an OK result still reaches the 100, 101 and 102 branches.